The code behind the radar screen and the coordinate screen is hard to read because several names don't match what they hold. In the location callback, the variable called longitude holds the latitude and the other way round. The GPS event code is passed around as "json". The GPS-status listener registration is spelled "Gsp". The method that checks whether GPS is switched on is called "isPermiss". Single letters hold the accuracy radius and the coordinate strings. I want names that say what each value is, so the next person doesn't misread the coordinates. The app must behave exactly as it does now.

In LeiDActivity's location callback, the double named longitude is filled from bdLocation.getLatitude() and latitude is filled from getLongitude(). The values then only go into a guard that returns early if either is 0.0 or Double.MIN_VALUE. That check treats both values the same way, so the swap causes no wrong output today. It is a trap, though. Anyone who later shows or stores these values will pass the latitude where a longitude belongs. Next to it, the rounded accuracy radius sits in a string named z before being written to tvAccuracy with the " M" suffix.

My fix is to make each name match the getter it comes from: latitude from getLatitude(), longitude from getLongitude(). I'll reorder the guard to read latitude first, but its conditions stay exactly as they are. I rejected swapping the getter calls instead. That would say the same thing, but it leaves the names out of step with how every other screen reads a position. The radius string becomes radius. The mLocClient.stop() after the first valid fix stays as it is.

The GPS-status path has the same problem. updateGpsStatus and onGpsStatusChanged take an int named json, but it is a GpsStatus event code compared with GPS_EVENT_SATELLITE_STATUS. I'll rename it to event in both methods and in the Javadoc sentence that describes it. The registration method registerGspStatusListener gets the typo fixed. It is private, and the call in onResume has to be renamed with it. isPermiss does not check a permission at all. It checks GpsUtil.isGpsEnabled and shows a dialog when GPS is off, so checkGpsEnabled fits better. It is public, so I still need to search the project for other callers before renaming it. The only use in this class is the check that decides whether to request PERMISSIONS_LOCATION. Odd names such as the a_2.b builder are unclear, and I'm leaving them alone because I can't say what a better name would be.

The same cleanup applies in JwdActivity. There, the formatted coordinate strings are named B and J. They become latitude and longitude, matching the tvLatitude and tvLongitude views they fill. Nothing about the null check on the POI model or the address text changes.

Edge cases are mostly about not changing behaviour by accident. The zero or Double.MIN_VALUE guard must still reject a fix where either coordinate is unset. The accuracy text must still round to whole metres, so 12.6 still shows "13 M". Satellite counting must still recount only on satellite status events and reset both counters first. onGpsStatusChanged must still show "used/total", for example "7/15".

There is probably no test for this activity. A useful check would drive the location callback with a fake location and assert two things. A fix with a zero coordinate leaves tvAccuracy untouched. A valid fix with radius 12.6 produces "13 M" and stops the client. For the GPS path, a test should feed a non-satellite event and a satellite status event and check the satellite count text. Beyond that, building the project confirms that every renamed method has no stale callers.